The cnv presentation modules, the chip quick menu UI model among them, still import ImageFoundation from the old paris foundation package and toLazyLoggableModel from a stray logging package. These imports need to follow the current package layout so the module compiles against where these symbols now live.

CnvChipQuickMenuUIModel pulls ImageFoundation from com.dordedor.zigzag.paris.foundation and toLazyLoggableModel from logging. Its other logging types, LazyLoggableModel and LogIndexProvider, already come from cnv.log, so the extension function is the odd one out. Across the cnv modules the same extension is imported from several prefixes (logging, log, cnvlog), which suggests a package move that was never finished. Probably ImageFoundation now lives under com.dordedor.zigzag.domain.paris.foundation, and the extension under cnv.log.

Only the imports change here. The class body and its call sites stay the same. Because the surrounding modules move together, mixed packages would not compile. I won't add aliases or re-exports in the old packages. Pointing every file at one canonical path is simpler.

The neighbouring files also switch ColorFoundation to com.dordedor.zigzag.domain.paris.foundation, the mapper helpers (toImageFoundation, toTextElement, toColorFoundation) to app.cnv.util, and toColorSourceFoundation to com.dordedor.zigzag.paris.extensions. The Java app.ui classes need the same ImageFoundation fix. A successful compile of the module is the real test. The existing UI-model tests should keep passing with no behaviour change.